Several navigation direction classes write their model arguments into a Bundle with a redundant cast wrapped around Class.cast, for example (Parcelable) Parcelable.class.cast(...). The extra cast adds noise and may draw redundant-cast warnings. It should go, and behaviour must not change.

In getArguments, each direction class picks how to store its argument. If the model class is assignable to Parcelable, or the value is null, the value goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast a Serializable, because Class.cast returns T. So the outer parenthesised cast is a no-op. It only clutters the line and probably triggers lint warnings. I keep Class.cast rather than swapping it for a plain cast. The code as written uses it to convert generically, and it still throws ClassCastException on a mismatch.

Null keeps working: Class.cast passes null through, so a null value is still written as a null Parcelable. The branch order, the keys and the exception message all stay as they are. The same pattern appears in the sibling direction classes, so I apply the same edit to each, and the remaining files still need a look. A test should check that a null value is stored under its key as a null Parcelable. It should also check that a non-null model is written with putParcelable or putSerializable according to the interface its class implements, exactly as before.